Calling setTitle on a MenuTextButton that has never had a title drawable assigned crashes with a null pointer exception. The first setTitle call should just work, installing the title drawable, so a fresh button can get its title without any prior setup.

Right now setTitle calls textDrawable.invalidateSelf() unconditionally before building a new CollapsibleView from the upper-cased title. If textDrawable was never assigned, that call dereferences null, so the very first setTitle on a fresh button throws. The class comment even warns that textDrawable must be set before setTitle runs. That precondition makes no sense, because setTitle is the method that creates the drawable in the first place.

The least intrusive fix is to guard the invalidation with a null check. The old drawable only needs invalidating when there is one. Building a placeholder drawable in the constructor would also avoid the crash, but it adds state and work that nothing needs. getTitle still depends on an assigned drawable, so I keep that part of the comment and drop only the setTitle part. A test should call setTitle on a new button without throwing, check that the image drawable gets set, and check that a second call still invalidates the previous drawable.